The ad container interface and its implementations refer to the placement-type and state enums through `$`-joined names such as `AdformEnum$PlacementType`, not ordinary Java nested-type references. These should become `AdformEnum.PlacementType`-style references so the sources read and build as normal Java.

Right now `AdContainer` imports `AdformEnum$PlacementType` and `AdformEnum$State` as if they were top-level classes, and declares `getPlacementType()` and `getState()` with those types. Those names are binary-style spellings of nested enums inside `AdformEnum`. Writing them as source references is unusual and unclear. Source code should import the outer `AdformEnum` and use dotted names.

I'm changing the interface's imports and return types to `AdformEnum.PlacementType` and `AdformEnum.State`. Doing only the interface isn't enough. Every implementer and abstract override has to match, or the override signatures won't line up. That means `AdContainerView`, `BaseAdView`, `ViewStateHandler`, and the two interstitial containers. The same files use `AnimationType` and `OrientationType` the same way, so those get converted too. There are probably more users elsewhere that still need a search for the `$` forms. Behaviour stays the same, since the returned constants (`DEFAULT`, `INLINE`, `INTERSTITIAL`) don't change. A compile of the whole module is the real check. A small test could confirm that the interstitial containers still report `INTERSTITIAL` and `DEFAULT`.